Several files still route basic list work, such as joining, indexed lookup, chunking, reversing and building lists, through project-local helpers like ListUtils2 and CollectionUtils. I want those calls moved onto the standard Kotlin collection functions, so there is one familiar API and less duplicated utility code. Behaviour and output must not change.

In the chat pins lambda, case 0 builds the log message "Got new miniAppKeysList: " plus the keys list. It joins the list with ListUtils2.joinToString, passing nulls and a trailing 63. That value reads like a mask that leaves all six optional parameters at their defaults. The Kotlin join is called from Java here, so no default arguments apply and I have to pass every argument in order: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. Those are the stdlib defaults, so the text should come out the same. An empty list still gives just the prefix, and nothing gets truncated.

I also swap the import for kotlin.collections.CollectionsKt. The same migration runs through the other call sites: getOrNull argument order flips to receiver first, chunked/reversed become plain extension calls, and listOf becomes the stdlib listOf. Whether ListUtils2 can then be deleted still needs a look across the project. A test should pin down the exact message for a sample list like ["a","b"], which should read "Got new miniAppKeysList: a, b", and for an empty list.